When someone finishes a headband meditation and shares the results picture from the session review, they choose an app in the system chooser. That app may still be reading the picture after the chooser returns to our review screen. Nothing currently pins down that the picture survives this moment. If the share screen cleans up the image as soon as the chooser result comes back, the chosen app (WhatsApp, say) gets a dead link and the share fails. We need coverage that proves the picture is kept while the picked app reads it.

The activity tests in this class drive real screens end to end. They sign in, download a module's meditation files, connect a test headband, run a session and end in the review. The header comment lists behaviours covered that way, such as the Delete dialog, the save worker and the reflection mood. Sharing from the review is not among them. I want a scenario that goes all the way through the share chooser, so that cleanup of the shared picture is checked against what a real device does.

The risk is about timing. The share screen probably writes the picture into MediaStore and hands its Uri to a chooser started for a result. It may also delete the picture when that result arrives. With a chooser, RESULT_OK comes back right after the user taps an app, and the target app is still reading the stream at that point. The chooser can also report the picked component through an IntentSender passed in its extras. The test has to replay both signals in the order a device delivers them: first the IntentSender fired with EXTRA_CHOSEN_COMPONENT, then the activity result. After both, the image Uri must not appear among the content resolver's deleted Uris.

I reuse the existing helpers rather than building the review screen out of fixtures. I sign in, refresh modules for "mod-breath-focus", wait for the meditation files, call connectHeadband, endInReview with 5, and then releaseHeadband. After that I launch SessionReviewActivity through its Companion.createIntent with SessionReviewActivityArgs carrying the session's UTC timestamp. Then I click toolbarActionLeft to reach the share screen and wait until btnShareResults exists and is enabled. Waiting matters because the shareable picture is probably rendered asynchronously. I don't want the test to depend on exact timing.

Robolectric has no real MediaStore, so inserts into the external images Uri need somewhere to write. I register a ByteArrayOutputStream for row ids 0 and 1 under MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL). That covers the first insert and leaves some slack in case the share writes a second row. Whether two rows are ever used still needs a look at the share code. After clicking share, I poll getNextStartedActivityForResult until an ACTION_CHOOSER intent appears, because other activities might be started first. The image Uri comes from EXTRA_STREAM on the inner EXTRA_INTENT. To find the IntentSender I scan the chooser's extras for any value of that type instead of hard-coding a key, which keeps the test independent of how the chooser is built. I fire it with a WhatsApp ComponentName, idle, deliver receiveResult with RESULT_OK, idle again, and assert the image was not deleted.

Some edge cases matter. If the share screen never passes an IntentSender, picked stays null and the test fails with an NPE. That is acceptable, since reporting the chosen app is part of what I'm pinning. Idling a second after each step lets any cleanup posted within that second run before the assertion, so a delete delayed by up to a second would still be caught. At the end I pause, stop and destroy the review and sign out, so later tests start clean.

Supporting edits are small. I need imports for Activity, ComponentName, IntentSender, Uri, MediaStore, SessionReviewActivityArgs, ShadowActivity and ByteArrayOutputStream. The class header comment also gets a sentence saying the chooser tells the share screen which app was picked and that the picture stays while that app reads it. What the test pins is narrow on purpose: after the chooser reports a pick and returns OK, the shared MediaStore image is still present.